Back handling only works once per screen. Each back listener is dropped the first time a back press reaches it, even if it doesn't handle it, so later presses skip those handlers and fall through to the default back. Listeners should stay registered and be asked on every press, newest first.

Today `onBackPressed` in `BaseActivity` pops `backListeners` from the newest down until one handles the press or a null entry is hit. Popping removes each listener it reaches for good. So the activity's own listener, added after the setup hooks, and anything below it are gone after the first press. Any later press runs the default back no matter what the screen wants. I'll walk the stack by index from `size() - 1` down to 0 with `get(i)`. That keeps the same newest-first order and the same null-entry stop, but leaves everything registered. The comments that say "popped" need to say "asked".

This changes a subclass that relied on popping. The video activity's `onBack` calls `super.onBackPressed()` before `return super.onBack()`. While the stack was being emptied, that call just carried on down the stack. With listeners kept, it would reach the activity again and recurse, so that call has to go. Other `onBack` overrides probably need a check for the same pattern. A listener that removes itself during the walk should probably be harmless when walking downward, but that is worth confirming. A test should pin down that a back press on the player activity still finishes it.